When a spider nest is recycled and reused while spiders from its earlier life are still around, those old spiders, on dying, still decrement the reused nest's count of living spiders. The count goes wrong, and this disturbs how many spiders the reused nest believes are out. A spider from an earlier use of a nest should leave the nest's current count alone.

Right now a Ragnetto's init stores the nest and increments nido.ragnettiUsciti. The method that returns the spider to the pool decrements that counter without condition. Nests are probably pooled too, so the same NidoDiRagno object can be reset and reused before a spider spawned in its earlier life dies. That stale spider then subtracts from a counter that now tracks a different batch of spiders, and the count can drift low or even go negative. Clearing the spider's nest reference when the nest resets is not practical, because the nest does not track its spiders.

My plan is to give the nest a usage counter, usi, which increments each time the nest is reused. Each spider records that value in usoNido during init and decrements only if the value still matches. The nest's reset code has to bump usi, and that part still needs doing. A test should let a spider outlive its nest's reuse and then confirm that its death leaves ragnettiUsciti unchanged, while a spider spawned in the current use still decrements normally.